The create-screen tests miss two things. The email test only checks that an alarm exists, so a default time ("one hour from now") that crosses midnight could be saved on the wrong day and no test would notice. Every create screen is also opened through the plain "new" route, although users often reach these screens by speaking, and the main screen hands the spoken words over. The tests should pin the exact alarm time when the default lands on tomorrow, and should open some screens the way speech does, still saving a new reminder.

Today emailToASyncedAddress calls alarmOf(row) and ignores the result. The row's period ("once"), type ("email") and contacts are checked, but not when the alarm rings. Every screen in this class opens through openNew, which builds AllRemindersActivity and calls openActivityWithBottomToUpAnimWithoutEdit before startFromMain. ActivitySwitcher also has openActivityAfterSpeechListen, which passes the spoken words along, and no test here uses it.

The midnight case is the one I care about. A default of one hour ahead only goes wrong when the date part and the time part come out of the calendar separately, and that shows only late in the evening. I don't want a test that depends on when it runs. Instead I set the default zone so local time is 23:30 at the moment the test starts. The offset is (86400000 + 84600000 − now % 86400000) % 86400000, in milliseconds. Adding it to the time of day in UTC gives 84600000 ms, which is 23:30. SimpleTimeZone takes that raw offset directly, so I don't need a real zone id. Then I assert that alarmOf(row) equals now + 3601000 exactly, so a wrong day fails the test.

Changing the default zone leaks into later tests unless it is put back. The shadow alarm manager probably records the zone the first time it is touched and restores it after each test. So I call shadowOf(app.getSystemService(AlarmManager.class)) before TimeZone.setDefault, so the saved zone is the real one and not "Test". I put a short comment there, because that line otherwise looks like it does nothing. The other choice, a try/finally in the test, would repeat cleanup the framework likely already does. I still need to check that this restore really happens. The fixed offset also assumes the clock does not jump between reading now and saving. I expect a paused clock here, but that needs a look as well.

For the speech route I add openSpoken next to openNew. It builds the same main screen, calls openActivityAfterSpeechListen with the screen and the words, and returns through startFromMain, so the picker and saving steps stay the same. I switch callTakesOneNumberOnly, monthlyEventOnAChosenDate and saveTextToBob over to it, each with matching words such as "Call Ann for dentist", "Event for rent" and "Text Bob for lunch". That spreads the spoken route over three screens, while email and the other tests keep the plain route, so both routes are still tested.

What these tests should pin down is that a screen opened after speech still saves a brand-new reminder with the subject and recipients the test gives, not an edit of something else. Their assertions stay the same, so any difference between the two routes would show as a failure there. The email test pins the exact ringing time across midnight. The imports for SimpleTimeZone and TimeZone come with this change.